On the teacher home-visit list, the pull-to-refresh gestures are swapped. Pulling down from the top loads the next page instead of reloading, and pulling up at the bottom starts over from page 1. A teacher who pulls down to see new visits never gets them. Pulling down should reload the first page and pulling up should fetch more, as in the other lists.

Right now `TeacherHomeVisitListFrg.onHeaderRefresh` calls `loadVisitors(false)` and `onFooterRefresh` calls `loadVisitors(true)`. A comment above them even describes this inverted behaviour as deliberate. The comment on `loadVisitors` says `isRefresh` true reloads from the first page and false loads the next page. So the header pull appends the following page, and the footer pull throws the list away and restarts. The fix is to swap the two arguments and drop the misleading comment. I am not going to reinterpret the flag inside `loadVisitors`, because that method is probably shared by the initial load and any other callers, and they already read it the documented way.

A test in `GrowthTest` should pin the header behaviour. It logs in, opens `TeacherHomeVisitListFrg`, and waits for the adapter to hold two rows. Then it adds a new visit (host 1001, visitor 2002) to the fake server's `visits()` and triggers `headerRefreshing()` on `main_pull_refresh_view`. It then expects three rows, meaning a fresh first-page load picked up the new entry. A companion check that the footer appends would be nice, but the header case is the user-visible bug.